The entry-to-dispatch test only covers an owner with one registered car, so a call asked for at home goes from the pay agreement straight to dispatching. The path an owner with two cars takes, where a car has to be picked in a dialog after agreeing to pay, is never exercised. It should also be checked that the pay agreement dialog is gone once it is accepted, rather than lingering under the car dialog.

Today the test's setup registers a single car ("101") before connecting pay. askAtHome then accepts the server-worded pay agreement, confirms, and waits for a RouteEvent.ShowCallDetail. With one car there is probably no choice to make, so the car step never appears and the test says nothing about it. HomeViewModel's pay-agreement acceptance goes on to checkStartLocation, and it is being changed to consume the pay agreement dialog first. The test should pin that down, because otherwise the agreement could stay on screen alongside whatever follows.

I'll register a second car ("102") in the setup and invoke app.user.CarListUseCase once, so the count the car step reads is two. I'm inferring that the car step uses the count the use case leaves, and that still needs a check. In askAtHome, after accepting and confirming, I'll wait until a node with the text "Select your car" exists. At that point I'll assert that the "결제 정보 제3자 제공 동의" text no longer exists in the unmerged tree. Then I'll click a car by its content description "현대 쏘나타" (matched by substring) and keep the existing wait for ShowCallDetail. Matching by content description with a substring is more robust than exact text, since the entry probably carries more than the model name. The doc comment on askAtHome should mention the car dialog. Callers still get the single CallDetail, so their assertions on what reaches dispatching keep working.